When a list row is given a switch state, the switch is not actually shown. Instead the row reveals its right-side icon. Rows that use a switch should display the switch in its given checked state and leave the right icon hidden.

Today `setSwitchState(int state)` in `CommonListItemView` passes the state to `switchButton.setState` and then calls `setRightIconVisibility(VISIBLE)`. So it sets the switch's checked state, but it makes the right icon visible rather than the switch. This is probably a copy slip from the icon setters. The fix is to make the switch itself visible with `switchButton.setVisibility(VISIBLE)` and stop touching the icon. I still need to check whether any caller relies on the icon appearing after a switch state is set.

I'll pin this down with a Robolectric test in `PagesJobsTest`, next to the right-icon layout test. It opens `AboutActivity`, takes the `about_app` row, and calls `setSwitchState(1)`. It then asserts that `getSwitchButton()` is on screen via `Screen.inWindow` and `isChecked()`, and that `getRightIcon().isShown()` is false. That last check needs `assertFalse` imported.